DownloadTask has some dead code. In onPostExecute, an `mUrl.endsWith(".share.zip")` check runs and its result is thrown away. The download code also writes `java.net.URL` out in full where the short name would do. Both make the class harder to read and draw lint warnings. The behaviour should stay exactly the same.

In onPostExecute the code stores mAlbumDir under the URL hash in the preferences editor. It then checks that mUrl is not null and calls `mUrl.endsWith(".share.zip")`, but nothing uses the boolean that comes back. That call has no side effects, so dropping the whole `if` block changes nothing. The editor commit and the log line still run as before. I won't turn the check into real ".share.zip" handling. Nothing uses it now, and adding behaviour is outside a cleanup.

In the download method, `java.net.URL url2 = new java.net.URL(url)` can be written as plain `URL`. First I need to check that java.net.URL is imported and that no other `URL` type is imported or declared in this file, or the name would resolve wrongly. I also need to confirm the local `url` parameter does not shadow the type name. The related files get the same treatment: redundant casts, a redundant `toString()` call and a dead `inflater` assignment removed. A test only needs to confirm that downloads still save the album directory under the URL hash.